Device registration misbehaves in a few ways. When more than one registration is waiting for the PDA login status, one finishing, by the login event or by the 45 s timeout, silently cancels the others' pending waits, so those never report success or failure. Skill matching keeps scanning after a match is found. A device update is treated as successful whenever the server's reply carries any code, even an error code. The success log also dumps the whole reply body. Each registration should resolve on its own, matching should stop at the first hit, and only a "0" code should count as a successful refresh.

Today every pending subscription goes into one static `CompositeDisposable`, `disposables`, and that includes the RxBus listener for `EVENT_PDA_LOGIN_STATUS` and the 45 s `Flowable.timer`. Whichever fires first calls `disposables.clear()`. That does cancel its partner, which is intended. But it also disposes every other registration's listener and timer, and any add-result subscription parked in the same set. A second registration in progress is left hanging with no callback at all. The class comment even admits that it "drops any subscription another registration has waiting here".

The fix keeps the pairing and drops the collateral damage. Inside the `FeatureFlags.waitPdaLoginStatus` branch, each wait creates its own local `CompositeDisposable`. The login listener and the timer go into it, and each clears only that set. I could instead remove individual disposables from the static set, but then each lambda needs a reference to the other's disposable before it exists. A local set per wait is simpler and reads clearly. The static `disposables` stays for the add-result subscriptions, and I'll rewrite the class comment to say so. The null-status path still clears the set without calling anything, and it now touches only its own pair. The RxBus event is probably broadcast to every waiting listener, so each registration now reacts to it independently. That is what we want.

In the skill-matching code there is a nested loop. The inner loop sets `isMatched = true` and breaks, but only out of the inner loop, so the outer loop goes on iterating. It could probably match again or run more work. After the inner loop I add a check on `isMatched` that breaks the outer loop as well. The `else if` branch that matches on project name and calls `getSkillsByProject` is a separate path and stays as it is.

For the update path through `refreshDeviceInServices`, the current check is `!StringUtils2.isBlank(addDeviceCallBack.getCode())`. So any non-empty code, error codes included, calls `registerCallback.onSuccess()`. The server's success code is "0", so I compare with `TextUtils.equals(code, "0")`. `TextUtils.equals` handles a null code without throwing, and an unparseable reply still yields a null `addDeviceCallBack`, which falls through to failure. The comment above the `isUpdate` block claims the loose rule on purpose, so it and the inline comment must change with the code. I also trim the success log to a plain message, since the body is parsed right after and dumping it adds noise. Whether `StringUtils2` is still used elsewhere in the file needs a look before its import can go.

Edge cases. If the login event and the timer fire close together, both run on the main thread. The first to run clears the local set, so the second should be disposed before its callback runs, as before. A registration whose login never arrives still times out and calls `onFailure`. Nothing else in the file should depend on clearing the static set to cancel the login wait, but I'll confirm that.

Tests should pin down four things. With the flag on, start two registrations, then deliver one login event or let one timer expire, and check that both still get exactly one callback each. A refresh reply with code "0" calls `onSuccess`, while a code like "1", a blank code or an unparseable body calls `onFailure`. When several entries could match, skill matching stops after the first match.